Backing out of a short drama on the local short-video player just closes the screen. Users are meant to get a "hot shorts" popup first. The popup should keep them on the player, remind them of the "看剧累计30分钟" watch-time reward, and suggest another drama such as "宫墙春深". The Job 39 tests in OtherTasksTest cover the new-user gift, reward-ad coins, meal check-in, treasure box and repeat-coin offer, but nothing covers this popup. It should be covered so the retention prompt can't quietly disappear.

OtherTasksTest holds the Job 39 checks for the smaller coin features. Each one signs a user in against the Backend, opens a screen through Coins.open, and waits with Coins.settle. The hot-shorts popup is the last Job 39 item without a test. It only appears when someone leaves LocalShortVideoActivity, so the test has to drive the player itself rather than the MoneyFragment the other tests use.

To open the player I follow the setup already used in CoinIconTest. I point the static LocalShortVideoActivity.videoId and typeId at 101 and "S1". I give ShadowMediaPlayer a media-info provider so the player has a 100-second source and can prepare under Robolectric; without it, preparing would probably fail. I open the screen with Coins.open and let it settle once. Then I press back through getOnBackPressedDispatcher().onBackPressed(), not by calling finish(), because the popup is tied to the back gesture. The popup text probably comes from the backend, so I settle until "宫墙春深" appears anywhere in the decor view. Searching the whole decor, rather than one particular view, keeps the test independent of how the popup is built, as long as it is a view added to the activity's window and not a dialog, which has its own window.

The test then asserts three things. The activity is not finishing, so back was intercepted rather than closing the screen. The "看剧累计30分钟" reward line is present. The suggested drama title is present. I also update the class comment to list the hot-shorts popup. The new imports are Intent, View, assertFalse, LocalShortVideoActivity and ShadowMediaPlayer. If the popup needs its text from the backend, the state for video 101 and type S1 still needs a look to confirm it supplies those strings.